The rounded accent bar in front of the dashboard section header title does not show as a thin vertical stripe spanning the row's height. Its size is fixed on both axes, so it looks like a small dot. It should be 3dp wide and as tall as the header row.

Right now the accent Box is built with the secondary-colour background and a RoundedCornerShape(50). It is then sized with SizeKt.size(…, 3dp) and wrapped in fillMaxHeight. Because size pins both width and height to 3dp, fillMaxHeight has no room to stretch the bar. The result is a tiny 3dp square, which the 50% rounding turns into a dot instead of a stripe. What I want is a fixed width and a free height. The fix is to swap size for width with the same 3dp value, and keep fillMaxHeight so the bar takes the row's height.

I will leave the Spacer after the bar as it is. It uses size(7dp) and really is meant to be a square gap. Whether fillMaxHeight actually resolves to the text height probably depends on how the Row is measured, for example with intrinsic height, so that still needs a look. A UI test should check that the bar is 3dp wide and as tall as the header row.